Two player test classes, PlayerOverlaysTest and PlayerMenusTest, each spell out the same setup: fetch a video's detail from the stub server and register every episode's play URL with the shadowed MediaPlayer as ten minutes long. The duplicated setup can drift apart between the two classes. It should live in one shared place so both tests prepare playable videos the same way.

Right now `open` in PlayerOverlaysTest calls `api(VideoDetailApi::class.java).fetchVideoDetail(params("id" to id))`, blocks for the first result, and walks `data.episodes`. For each entry in `play_urls` it adds a `ShadowMediaPlayer.MediaInfo(600_000, 0)` keyed by `DataSource.toDataSource(it.urls[0])`. PlayerMenusTest's `playingScreen` repeats the same chain for the non-live branch and uses `playable(id)` for type 4. Because the chain is copied, a change to the duration or to which URL gets registered would have to be made in both places.

I'm moving the chain into `ServerCalls`, which both tests already use for server access and `waitUntil`. It already has `api` and `params`, so the helper needs no new plumbing there, only the `ShadowMediaPlayer` and `DataSource` imports. I'll name it `playableEpisodes(id)` and keep the ten-minute duration and the first-URL choice exactly as they are. In this file that lets me drop the imports of `ShadowMediaPlayer`, `DataSource`, `api`, `params` and `VideoDetailApi`. PlayerMenusTest's live branch stays on `playable(id)`. Behaviour doesn't change, so the check is that both test classes still pass unchanged.